The server-node resolution code returns bare numbers (1 through 7, and 99 for China in iFlytek-Microsoft mode). Nothing in the code says which region each number means, so the mapping is hard to read and review. It is also easy to break when a region is added or renumbered. I want these results expressed through the project's shared, named server-node values. Every country must still resolve to exactly the node it does today, including the CN plus HK/TW/MO override and the default for unmatched or empty codes.

Today the Microsoft-mode resolver maps country codes to bare integers. CN with a system region of HK, TW or MO gives 3, and so does the East Asia set. Southeast Asia gives 4, GB/IE gives 6 (tested before the Europe set), BR gives 5, the East US set gives 1 and West Europe gives 2. UAE North gives 7, and anything unmatched, including "", falls back to 1. The iFlytek-Microsoft resolver returns 99 for CN whatever the system region is. The comments explain the ordering, but a reader still has to know that 3 means East Asia. That is the readability problem I want to fix.

That same resolver already uses AzureRegion.EASTASIA.toNodeValue() for its other branches, so reusing that enum everywhere is tempting. I'm not doing it. 99 for China is not an Azure region, and I'd first have to confirm that toNodeValue() yields the same numbers this path returns. Instead I'll point each return at the server-node constants in the shared Constant class, which probably already exist since nothing else changes with this. I still need to check that each one is defined and holds exactly the value it replaces. One wrong value would silently route users to another region.

The branch order and the sets stay as they are, so precedence is unchanged. The GB/IE-before-Europe rule still holds, and the empty-string default still goes to East US. A table test should pin every path to its current number: the HK/TW/MO override to 3, each set to its node, BR to 5, "" and an unknown code to 1. It should also check that CN in iFlytek-Microsoft mode gives 99 even when the system region is HK.